The comments in the payment card selection screen describe behaviour the code does not have. They claim camera permission results are forwarded to the view model, but the result callback does nothing. They talk about a LiveData that is collected as state. They mention a mock-mode title, yet the title is always the same. Maintainers reading them form the wrong picture. The comments should match what the screen actually does.

In PaymentSelectCard, the comment on rememberPermissionState says every permission result goes to the view model, but onPermissionResult is an empty lambda, so only the composition tracks camera access. The note about starting as Loading sits above permissionRequested, not above selectCardStatus, where it belongs. The comment on cards calls paymentViewModel.paymentCards a LiveData with an empty-list initial value, but the code collects it with collectAsState as a nullable list and falls back to emptyList() at each use. That fits the list being null until the cards are fetched, though I should confirm this against the view model. The last comment promises a distinct title for a mock-behaviour view model, yet topBarTitle is always R.string.label_main_title.

I'll drop the no-op onPermissionResult argument rather than keep an empty callback, since the library default already covers it. I'll rewrite the permission comment so it says the composition alone holds that state. I still need to check that the view model really has no permission field. The Loading note moves to selectCardStatus and says the value stays Loading until the cards are fetched or set by the fragment. permissionRequested gets its own comment: the automatic request is made once, and the flag survives recreation. I'll rewrite the cards comment and delete the mock-title comment. Behaviour does not change, so nothing new needs a test, but the screen should still compile and behave as before.